SignatureTest relies on Robolectric's native graphics mode to draw signatures, which ties the test to native graphics support and makes it heavy or fragile across environments. The test should keep checking that drawn signature strokes end up as pixels, without needing native graphics.

Right now SignatureTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE), so real canvas drawing is done by Robolectric's native graphics backend. Things the test asserts about the signature view's output, probably pixel content in a bitmap, depend on that backend. I want to drop that dependency. The legacy shadow Canvas does not rasterize anything, so just removing the annotation would probably break pixel checks. Instead I'll register a custom canvas shadow through @Config(shadows = ...). It lives in lk.amanabank.amana.host as ShadowPixelCanvas and writes simple pixels into the backing bitmap for the drawing calls the signature code makes.

That shadow is a new file, and it has to cover whatever calls the signature view really uses, such as paths, lines or points. I still need to check which ones. The test should pin two things down: an empty signature leaves the bitmap blank, and a drawn stroke marks pixels. It should also keep its existing assertions through assertEquals, assertNotNull and assertTrue. The GraphicsMode import goes, and Config replaces it.